Several UI classes are being renamed across the project: the top navigation fragment factory and the click listeners for the collage tool buttons. Activities elsewhere have already switched to the new names, but the base activity still imports and constructs the old classes, so it will no longer build. The base activity should use the renamed classes while keeping exactly the same behaviour: same buttons, same actions, same mode arguments, and the same DISCARD_SAVE top bar from showNavFragments. This matters because every editor activity extends it, so nothing in the editor builds until it is fixed.

Right now BaseActivity imports TopNavFragment and five listeners: MoveUpClickListener, MoveDownClickListener, MoveLeftClickListener, MoveRightClickListener and RotateLeftClickListener. In the collage tools setup it looks up pc_left_rotate, pc_up, pc_down, pc_left and pc_right. For each button it finds, it attaches one of those listeners, passing this activity and, for most of them, a mode of 0. showNavFragments builds the top bar with TopNavFragment.create(title, ExitAction.DISCARD_SAVE) and pairs it with a new BottomNavFragment.

These classes are being renamed. MoveUpClickListener becomes AlphaDownClickListener and MoveDownClickListener becomes AlphaUpClickListener, with the same fields and constructors. BGChangerActivity, SFSelectionActivity, BasicToolsActivity and PhotoEditorActivity already use the new names. SFSelectionActivity shows MoveLeft becoming SFSelectionClickListener and MoveRight becoming SFSelectionRetryClickListener. TopNavFragment becomes ToolbarFactory with the same create(String, ExitAction) signature. RotateLeftClickListener becomes ActionClickListener. BaseActivity is the remaining caller, so it has to follow.

I am keeping this a pure reference swap rather than leaving thin subclasses or aliases under the old names. Aliases would leave two names for the same class, and the other activities have already committed to the new names. The one trap is the mapping. The new names do not read like the buttons they serve: pc_up gets AlphaDownClickListener, pc_down gets AlphaUpClickListener, and pc_left_rotate gets ActionClickListener. Why those names were chosen is unclear. The renamed up listener's doc comment still says it moves the current layer up by 2 per tap. So I have to map by class, not by how the new name sounds, or I would quietly swap directions. Every constructor argument stays as it is: 0 for rotate-left, down, left and right, and only the activity for up. RotateRightClickListener is not renamed here, so the pc_right_rotate wiring stays as is.

An edge case to keep: AlphaUpClickListener treats mode 0 as "move layer down". Any other mode starts image picking and needs a BGChangerActivity. BaseActivity passes 0, so it must stay 0 or a plain BaseActivity would take the wrong branch. The null checks around each findViewById stay as they are. Beyond this file, the renamed class files for rotate-left, left, right and the toolbar factory still need a look to confirm their constructors match. Any remaining references to the old names, such as other activities, layouts or proguard rules, probably need the same sweep.

A test should pin down that each collage tool button triggers the same action as before: up and down move the layer in the same directions, left and right keep their previous effect, and left-rotate still rotates. The down button in BaseActivity must not start image picking. showNavFragments should still put a top bar with the given title and the discard/save exit action in place, alongside the bottom nav.